Some local names in the game screen base class are hard to read. In the text loader the input stream is called is_, in the language-availability probe it is i_, and in the language menu the array of display names is lName. A sibling screen class has the same problem with names like midlet1, i1 and j1. These names slow down anyone reading or changing the menu and text loading code. I want them replaced with plain, descriptive names. Behaviour must stay exactly the same: same files probed, same texts loaded, same menu drawn.

In loadTexts the stream from getResourceAsStream(path) is stored in is_ and wrapped in a DataInputStream. The language probe loop opens langFiles[i] into i_, reads one byte and closes it. Any exception skips that index, so langIndexes keeps only the readable files. drawLanguageMenu declares lName with the five language names and looks them up through langIndexes[i]. None of these names mean anything. The trailing underscores look like they were added to avoid a clash, but no variable named is is in scope at those points. So I can use is in both methods. The loop counter i in the probe is separate from the stream variable, so naming the stream is is safe there.

The array becomes languageNames and not just names. That keeps it clearly apart from langFiles and langIndexes, which sit close by. These are all locals, so nothing outside these methods refers to them and no signature changes. In the sibling screen class I apply the same clean-up. The constructor parameter midlet1 becomes midlet and the field is assigned through this.midlet. That is required, because otherwise the parameter would hide the field and assign to itself. The loop counters i1 and j1 both become i. Those two loops do not overlap, and I still need to check that no other i is in scope at either spot, or the rename will fail to compile.

No behaviour should change. A compile is the main check. A quick manual pass is also worth doing: the language menu should still list only the readable language files with the right names and icons, the selected language's texts should load, and coins and obstacles should still paint.